On the job details screen, a successful apply shows its reply in a snackbar and then closes the screen at once, so the user barely sees the confirmation, if at all. The success message should stay until the user acknowledges it, and only then should the screen close. A refused apply should keep showing its message in a snackbar and leave the screen open.

In ColumnHandler, kind 3 handles the apply reply. Today it shows response.getMessage() through activity.showSnackbar on root for any non-null response. When getSuccess() is true it calls activity.finish() right after. The snackbar belongs to the screen being finished, so the confirmation vanishes almost as it appears. The fix is to split the two outcomes. On success, I show an AlertDialog built on the activity, with the message and an OK button whose click calls activity.finish(). On failure, the snackbar path stays as it is. A null response still does nothing.

The competitions observer's save case is changing the same way, to a dialog whose OK leaves the form. Its listener is a DialogClickListener, and a lambda finishing the activity is simpler here. I also update the class comment on kind 3 and import android.app.AlertDialog. Tests should cover three cases. A successful reply shows a dialog with the message and does not finish until OK is pressed. A failed reply shows the snackbar and never finishes. A null reply changes nothing.